The update download screen often hangs or misbehaves. A second download in the same app session resumes from where the previous one stopped. The order of items flips after each finished file. Downloads stop at once with a false "no internet" error because connection quality is unknown at first. After the last file, nothing is installed and the screen stays open. Low free space, non-connection errors and errors while the app is in the background also leave it open. Every session should download all items in a fixed order, then install what finished and close.

Right now `itemToDownload` is a static counter that nothing resets. A second session in the same process starts at whatever index the previous one reached, and that can already be past the end. `downloadZip` also calls `Collections.reverse` on every call, including each recursive call after a finished item. So the list flips between items while the index only grows, and when the list has an even number of entries some are fetched twice and others never. When the guard fails (offline, empty list, or index past the end), the method does nothing. That means the normal end of a run never installs anything and never closes the view.

The progress listener treats anything other than GOOD, EXCELLENT or MODERATE as a lost connection. The measured quality is probably UNKNOWN until enough bytes have arrived, so the first callbacks raise the internet error. They do this on a callback that can fire many times, and the request is never cancelled. I'll check for a real connection through `networkManager.isConnectedToInternet()` instead. Once that check is gone, the `ConnectionQuality` import is no longer used. When the connection really is gone, I'll report the error and also cancel the request by its update ID, so it stops instead of repeating.

Cancelling from the progress listener will, as far as I can tell, make `onError` run with a "requestCancelledError" detail. The error has already been reported by then, so `onError` must skip that case. Connection errors keep the internet message. Every other failure should now reach the dialog with the timeout message rather than being logged silently with the view left open. `popupCount` already limits alerts to one per fragment instance. Still, I want to avoid a second report on purpose rather than rely on that counter.

For the counter, I'll set `itemToDownload` to 0 in `onCreate`. I'd rather keep it static than make it an instance field, because the recursive flow and its documentation depend on it. A reset in `onCreate` is the smallest change that gives each session a fresh start. The reset also gives me a clean way to reverse the list exactly once: only when the index is 0, before the first item. Moving the reverse to where the list is built would also work, but the list comes in from outside this method. Guarding on the index keeps the change local. When the guard fails, including after the last item, I'll call `installDownloadedGuideline` and then `cancelDownload`. I still need to confirm that installing with nothing finished, for example when offline from the start, is harmless.

Two more exits need to close the view. First, `analyseSDCard` leaves the screen open when the card exists but free space is at or below `minimumSize`, so that branch should cancel too. Second, `onDownloadError` only acts when the fragment is in front. An error in the background just bumps `popupCount`, and the user comes back to a dead screen. In the background, with no alert shown yet, it should install what finished and close. I need to check whether `cancelDownload` is safe to call while the fragment is not resumed, since the comment I'm writing promises the close on resume. I should also update the comments near each of these spots so they describe the new behaviour.

A test should pin down five things. A second session starts at item 0, and the download order stays fixed across items. Low free space closes the view. An unknown connection quality at the start does not raise an error. A server failure other than a connection error shows the timeout message once, and a self-cancelled request shows nothing more. Reaching the end of the list installs and then closes, and an error in the background does the same.